In the Q&A list, the host and co-host have no More menu on questions or answers, so they cannot close, top or delete a member's question from the list. Hosts and co-hosts need these moderation actions. The lists should still open with answers collapsed.

Right now `isShowAnswers()` returns false for everyone, so the list never gets a show-more signal and the More menu on questions and answers never appears. The comment on it only says that lists open collapsed. Inside `getAnswerItems`, the `isShowMore` flag is also tied to whether the answers are expanded. If it is true, every answered question opens expanded, and each `ChildAnswerBean` gets `expanded` instead of a flag for its menu. I want `isShowAnswers()` to mean "show the More menu", and to return `ConferenceConfig().isHostOrCoHost()`.

That forces the second fix. If I only flip the return value, a host's lists would open with every answer expanded. So expansion must depend only on `expandedIds`, and `isShowMore` must pass to `ChildAnswerBean` so answers get the menu too. `ExpandBtnBean` still takes `expanded`. The callers of `isShowAnswers` probably need a check that they read it as the menu flag. A test should have the host open the unanswered list, tap `iv_more` on a member's question, choose close, and see the closed list grow to one.